In the inbox orders screen, the pull-to-refresh spinner can vanish while orders are still loading. If loading ends and a new load starts within a fraction of a second, the delayed hide from the first load still fires and removes the spinner. A new load should keep the spinner visible.

Right now setLoadingState(false) creates a fresh Handler on each call and posts an anonymous lambda that calls swipeContainer.setRefreshing(false) 200 ms later. setLoadingState(true) shows the spinner but has nothing to cancel that pending hide. So when a show lands inside the 200 ms window, the old hide still runs and the spinner disappears mid-load. The existing comment even says so. Because each hide is a new lambda on a throwaway Handler, there is no reference to cancel later.

I'll keep one Handler and one hide Runnable as final fields. The false branch posts that Runnable, and the true branch first calls removeCallbacks on it before showing the spinner. I keep the 200 ms delay because it probably exists to avoid flicker. Repeated false calls each post the same Runnable. That is harmless because the hide is idempotent, and one removeCallbacks clears every pending copy. The pending hide may also still fire after the view is torn down, so it is worth checking whether onDestroyView should remove the callbacks. A test should cover this sequence: false, then true within 200 ms, and the spinner should still be refreshing afterwards.